Sending Chinese text through VelteRio_2's send methods gives garbled messages whenever the JVM's default charset is not GB2312, because the bytes handed to the modem depend on the platform. The text should always arrive correctly, whatever machine the code runs on.

Both send paths in VelteRio_2 call isAscii and then turn smscontent into bytes with a bare getBytes(). That uses the platform default charset, and the encoding argument is passed on separately without changing those bytes. On a machine whose default is UTF-8, or anything other than GB2312, the native VelteRioSMSsend and VelteRioSMSsendEx receive a different byte sequence. The modem side probably expects GB2312. I'll pin the charset explicitly in both methods. Charset.forName avoids the checked UnsupportedEncodingException that getBytes(String) would force on these methods.

The demo in GSMMultiPort does a round trip through new String(text1.getBytes(), "GB2312").getBytes(). That reinterprets default-charset bytes as GB2312 and then re-encodes with the default again. It should become text1.getBytes("GB2312"), with its comment updated to match. A test should send a mixed ASCII and Chinese message and read it back via VelteRioSMSReadAll. It should assert the exact content, such as "HELLO!邮件与短信服务完美结合!".